The first time someone opens the topic screen, a guide overlay pops up over it. The overlay is set to show only once per install, but we no longer want it to appear at all. Opening the topic screen should go straight to the questions, with no guide popup.

At the end of setup in TopicActivity, after the first page change, the code reads a "topic_page" SharedPreferences file. If "guide_shown" is false, it writes true and posts a TopicGuidePopup onto root with the topic_guide drawable. We want no guide at all. I could short-circuit the flag check or set a default of true, but that leaves dead code and a preferences file that is written for nothing. Deleting the whole block is cleaner, and then the Context and SharedPreferences imports are no longer used and can go too. Setup otherwise stays as it is: the note listener and the onPageChanged call with the saved or start position are untouched.

Installs that already have "guide_shown" stored keep a stale value. That does no harm, since nothing reads it now. TopicGuidePopup, the topic_guide drawable and other uses of the "topic_page" preferences probably become unused and still need a look before anything is deleted. For a test, open TopicActivity on a fresh install and check that no popup appears and that the first page is the start position.